Several click and dialog listeners start their action branches by copying a static field into a local variable that nothing ever reads. In the history item listener every branch does this with HistoryItemActivity.INITIAL_VALUE, and the dialog listener does the same with similar fields. These dead locals clutter the handlers and draw compiler and IDE warnings. They also make readers wonder whether the value matters or whether reading it is meant to trigger some side effect. The listeners should be tidied so that every branch keeps its current behaviour without the noise.

Right now each case of the switch on actionIndex in HistoryItemClickListener begins by assigning HistoryItemActivity.INITIAL_VALUE to a local such as initialValueBack, initialValueVideo, initialValueDial, initialValueSms, initialValueLookup or initialValueAdd. None of these locals is used again. Each branch goes straight on to the Intrinsics null check on this.activity and then does its real work: going back, starting the video or dial call, composing an SMS, looking up the contact, or opening AddContactActivity. So the assignments are dead code.

The straightforward fix is to delete those declarations. I could instead leave the reads in and rename the locals, or suppress the warning. That keeps code whose only effect could be forcing the class to initialize, and I have no reason to think any branch relies on that. The activity instance already exists when its listener fires, so its class is probably initialized well before then. The same pattern shows up in DialogClickListener with GroupActivity.Companion, SettingsActivity.DEFAULT_CODE, SettingsFlagHolder.INITIAL_VALUE and the CallDetailModel.CREATOR reads. I'll clean those up together. Removing the Companion local there also leaves the ContactStore import unused, so it goes too.

Nothing else in the branches changes. The null checks, the phone number reads, the smsto: URI and the intents all stay as they are. Before deleting, I still need to search the project for any other reader of these fields that might expect them to be touched here. A test only needs to show that each actionIndex still triggers the same action, such as back navigation, the dial intent, the SMS intent, the contact lookup and AddContactActivity. A build with no unused-variable warnings in these listeners confirms the cleanup.